The column subscription flow has no test around its subscribe button. Nothing checks that a reader opening a paid expert column and tapping subscribe lands on the payment screen with that column's price and member id. Nothing checks that a reader who is not logged in gets sent to login instead, with no subscription recorded. These are the paths where a regression would either lose a sale or create a subscription nobody signed in for. They should be pinned down the same way the existing reading and sharing paths already are.

The subscribe-column tests drive real screens against a TestBackend. They log in through Screens.logIn, open activities with Screens.open, and wait on backend calls or view text with TestBackend.waitFor. The last existing test clicks ll_read_column and waits for "Article/onShare". The subscribe button, btn_dingYue on ExpertCenterActivity, is never exercised. I want one test that walks both of its outcomes: payment and login redirect.

The button label is filled in after the column data arrives, so a click made too early could act on incomplete state. I will wait until the text reads "订阅：￥99.00/年" for member "2" before clicking. Then the next started activity should be PayActivity, with extras price "99.00" and member_id "2". For the logged-out case I would rather not add a logout helper. I will clear the "login" shared preferences on the application and open member "1", whose label should read "订阅：￥0.00/年". A tap there must start LoginActivity. The subscriptions table in b.store must stay empty, so a free column cannot be used to slip a subscription in without a session. The test needs imports for Context, RuntimeEnvironment, LoginActivity and assertTrue. I am inferring that those two members carry those prices from the fixture data, and that still needs a check against the store contents.

The notification check in PushJobTest also needs changing. It currently takes the last entry of shadowOf(manager).getAllNotifications() after each push. That probably assumes new notifications are appended at the end, which may not hold when earlier ones are updated or the order shifts. I will snapshot the list before the push, copy it again afterwards, remove the earlier entries, and take the first new one. Then the assertion is about the notification this message produced.

The new test should pin down three things. The payment intent targets PayActivity and carries the displayed price and the member id. A cleared login sends the reader to LoginActivity. No subscription row is written on that path.